Several screens size their layouts through one-letter helpers on SizeModifiers: `d` for fill-max-size, `f` for fill-max-width and `h` for height. The chip/button composable is also called through the opaque name `ChipGroupComposable.e`. A reader has to look up each helper to know whether a result screen fills its whole area or only its width, and having two names for the same modifier makes it easy to drift. Callers should use the descriptive names, the one-letter aliases should go, and no layout should change in the process.

In the result content, the outer column gets `SizeModifiers.d(modifierCompanion, 1.0F)` and then padding from `paddingValues`. The "history" chip row gets `SizeModifiers.f(...)` with horizontal and vertical padding of 14 and 2. Both the loading box and the list branch use `SizeModifiers.d` again. The history chip goes through `ChipGroupComposable.e` with a `SpacingSpec` of 6/2/6/2 and `ButtonContents.historyContent`. In SizeModifiers, the aliases are one-line delegates, `h` to `height`, `f` to `fillMaxWidth` and `d` to `fillMaxSize`, and each passes its argument through unchanged. That means the call sites can be switched one for one with no change in behavior.

I could keep the aliases next to the real names; their own doc comment more or less invites that. But then every modifier has two names, and new code keeps picking up the short ones. If I delete `h`, `f` and `d`, the compiler finds every remaining caller for me, which is more reliable than searching. For the chip composable I call it by its descriptive name `button7`, and I update each caller the same way. The search screen chips and the reading-state filter chip go through it too.

Arguments have to stay exactly as they are. The fraction stays 1.0F everywhere. The `ChipGroupComposable` call keeps its flag word 817889286 and default mask 382, because those integers decide which optional parameters take defaults; changing them would quietly change the chip. The `composer.M` group keys and the `Long.hashCode(composer.m())` handling around them stay untouched, so recomposition identity is the same. One thing needs care: `SizeKt.f` in the feedback empty state is a different class, and it is not part of this rename. I should not rewrite it just because it also ends in `.f`.

Removing the aliases means every caller of `SizeModifiers.h`, `.f` and `.d` across the project has to move in the same change. That includes the joke card's width fill, the hanzi word detail's full-width column, and its five 8-unit spacer heights, among others. Other mechanical renames of the same kind are going in alongside, such as `ModifierChainKt.materialize` and `columnMeasurePolicy`. I should still check whether anything reaches these helpers by reflection or from outside the module, though that seems unlikely.

The main check is that the project compiles once the three aliases are gone. That proves no caller is left. Beyond that, a layout or screenshot test of the result screen should pin the behavior down: in the loading, refreshing and history-chip states, the column and boxes fill the whole area and the chip row fills the width with the same padding as before. A chip test should confirm the history chip still shows its content with the 6/2 spacing and fires its action.